A custom field's check-list items and its barcode-verification data are kept as JSON. Reading that JSON back with Gson needs the full generic list type. Without it, the elements come back as generic maps, not as real check-list item or Datum objects, and code that reads them as typed objects fails. The field should be able to turn that JSON back into properly typed lists.

Today `CustomField` already leans on Gson: `writeToParcel` writes the whole object as a JSON string. What it lacks is a way to tell Gson the element type when it rebuilds a list. A plain `ArrayList.class` or `List.class` loses the type argument to erasure, so Gson gives back `LinkedTreeMap` entries and not `CustomFieldCheckListItem` or `Datum`. The usual fix is a `TypeToken` subclass, which keeps the generic type in its superclass signature. I need one for `ArrayList<CustomFieldCheckListItem>` and one for `List<Datum>`. That means importing `TypeToken`, `Datum` and `List`.

The code would usually use an anonymous `new TypeToken<...>(){}` at the call site. Inside an instance method, though, that anonymous class silently holds the enclosing `CustomField`. I would rather have named private static nested classes that take the field explicitly. Each one stores the `CustomField` it is given, though nothing reads that reference yet. I am adding two equivalent tokens for the check-list type, probably for two separate parsing paths. Why two are needed is unclear, and I should confirm both are really used. The classes are private, so the code that parses with them has to live in this class. Callers in other files that hand over the JSON still need a look. A test should parse a check-list JSON array and a Datum array through these tokens and check that every element is a real `CustomFieldCheckListItem` or `Datum` with its fields filled in. It should also check that an empty array gives an empty list.